The shared button shape in the theme package is exposed as `huntButtonShape`. Its sibling `HuntCardShape` uses PascalCase, the usual Compose style for theme constants. The mismatch reads as a mistake and makes the theme API harder to use. I want every screen and sheet to refer to the button shape under one consistent PascalCase name, with no change to how buttons look.

Right now the workouts screen imports `huntButtonShape` next to `HuntCardShape` and passes it as the `shape` of both the "add exercise" `Button` and the library `OutlinedButton`. The same lowercase reference runs through the other screens: the log-session sheet, the add-exercise sheet, the library's add-to-routine section, the strength, nutrition and body log tabs, the shared `LogSheet`, onboarding, and the day-section content. The only problem is the name. Card shape is PascalCase and button shape is camelCase, so the theme's public surface is inconsistent.

I'm renaming the declaration in the theme to `HuntButtonShape` and updating every import and use site in the same change. Adding an alias would keep both names alive, and that defeats the cleanup. In files that import both shapes, the import moves above `HuntCardShape` so the list stays alphabetical. This is a pure rename, so the shape's value must stay exactly as it is. Nothing behaves differently. The real check is that the project compiles with no leftover reference to `huntButtonShape` anywhere, including files I don't touch directly.